Several Epoxy group classes import library types under one-letter aliases, for example CarouselModel_ as b, EpoxyModel as u and EpoxyModelGroup as v. That makes the group builders hard to read and search. The imports and uses should use the real Epoxy class names, and behaviour should not change.

In UserProfileVideoCateListGoup the carousel is built as b(), which only works because CarouselModel_ is imported under the alias b. Someone reading the builder has to go back to the imports to find out what b is, and a search for CarouselModel_ skips this use. Other groups, such as TaskInviteGroup, PublicCreateGroup and GussChaseListGroupItemTwo, also alias EpoxyModel and EpoxyModelGroup as u and v, in their supertypes and return types. I'll drop the aliases and use the plain names everywhere. I won't add typealiases, because they would keep the same indirection.

The change is a rename at the source level only. The carousel still takes the fixed id "carousel2", gets itemModels, and goes into the group in the same order. A test doesn't need new behaviour coverage, since the build failing would catch any leftover alias. A quick render of the profile collection list should still show the carousel. The files not yet covered probably still need a search for these aliases.